Failure paths in ProtectedBindingStore and in the prop-converter setup build Kotlin class and type references through a project-local `ClassRefs` helper. These should use the standard Kotlin runtime reflection entry points, so there is one consistent way to get a class reference across files. Behaviour must not change.

Today, when ProtectedBindingStore meets an argument list that is not an `ArgList`, it builds an "unknown type argument list type: " message. It passes that to `Failures.fail` together with `ClassRefs.INSTANCE.classOf(clazz)`, then returns null or 0. In UtilityHelpers, the converter-registry lookup keys are built with `ClassRefs.factory.kotlinClass(...)`, and the fallback converters with `ClassRefs.typeOf(...)`. I want all of these to go through `kotlin.jvm.internal.Reflection` directly: `getOrCreateKotlinClass` for classes and `typeOf` for types. That drops the extra indirection and leaves one standard path.

The registry keys need care. A `Pair` of a KClass and true only matches if the stored key was made the same way, so every place that registers converters has to switch together. Other files probably need the same edit. I still need to check whether `ClassRefs` has any callers left or can go. A test should check that the converter lookup for Int and Float still finds registered converters. It should also check that the failure path still reports the right class.